When a drama in the list comes back with a rating that isn't a number, setting the score text crashes with NumberFormatException. Such a rating should be handled like an empty one: hidden, with its space kept, so one bad value can't break the list.

Right now setScoreText in DramaAdapter checks TextUtils.isEmpty(scoreStr) and then calls Float.valueOf(scoreStr) <= 0 inline. Empty and non-positive strings take the hidden branch, but a non-numeric string makes Float.valueOf throw. The comment above that line already admits this. The fix is to parse once into a local float inside a try/catch. Empty input becomes 0, a NumberFormatException also becomes 0, and then I test parsed <= 0. That sends garbage down the existing "0", keep-the-space path and leaves the valid branch alone. Checking with a regex first would duplicate Float's own grammar, so catching the exception is simpler.

SeriesDetailsActivity.showRating has the same inline parse and also parses a second time for the maxScore cap. It should get the same handling and reuse the parsed value. Tests should cover "abc", "", "0" and a negative value, all hidden, plus a positive value that is shown.